The highlights-per-book screen still takes its resource ids (strings, ids, layouts and a boolean flag) from a scatter of helper holders: StringRes2, IdRes2, LayoutRes2, ResourceIds, ReaderStringIds, and even ProductCardBinder from the audiobook SDK for a few audio strings. Other library screens are moving to the generated resource class of the app library module, so this fragment is the odd one out and is harder to follow and keep in step. It should reference every resource through that single generated R class, with no change in what users see or do.

Right now HighlightsPerBookFragment reaches its resources through several unrelated holder classes. Error toasts and the unarchive and not-viewable dialogs use StringRes2. The note-removal confirmation uses ReaderStringIds. The footer and cover container are found through IdRes2, and the layout is inflated via LayoutRes2. The flag that chooses between a separate edit-note activity and an in-place popup is read through ResourceIds. The audio chapter strings come from ProductCardBinder: the not-downloaded title, message, button and cancel, plus the part-download no-network and in-progress toasts. That last one is odd, because ProductCardBinder is otherwise unrelated to resources.

The need comes from the same move going on in LibraryProductHandler, ProductButtonsView and ManageProfilesFragment. Each of them drops its res.* imports for com.lorvoro.app.lib.R. Leaving this fragment on the old holders would keep those holders alive for one caller. It would also keep a dependency on ProductCardBinder that exists only to borrow string ids.

The plan is mechanical. I swap every holder reference for the matching R.string, R.id, R.layout or R.bool entry. I drop the res.* and readerres imports and the ProductCardBinder import, and add com.lorvoro.app.lib.R. I could instead keep the holders and point them at R internally, which would touch less code here. But that keeps an extra layer of indirection that the other files are plainly removing, so I go straight to R. PlayerLauncher and the other SDK imports stay, because they are used for behaviour and not for ids.

Names have to line up exactly, including quirks like note_dialog_delete_lable and the two cancel strings, cancel_label and cancel_button. Some of these live in different holders today, so I need to check that each name exists in the library module's merged resources. That matters most for the reader strings and the ProductCardBinder strings. If a name is only defined in another module that the library R does not merge, compilation fails, which is at least loud.

Two spots need extra care. The boolean reader_edit_note_in_activity must really be declared as a bool resource, since getResources().getBoolean is called with it. The ids list_footer_view and hl_book_cover_view must be the same ids the layout hl_fragment_highlights_single_book declares. The code already allows a null cover container, but a missing footer would throw when setPageInterface is called on it. The format strings chapter_not_downloaded_title and chapter_not_downloaded_msg take a part number and, for the message, a formatted size. Their placeholders should match whatever resource R now resolves to. The same applies to the other changed files and to any remaining callers of these holders, which probably need the same treatment before the holders can be deleted.

For testing, the main thing is that the fragment builds and inflates its layout with the footer found. Beyond that, each path should still show the same text: the connection error toast, the delete-highlight confirmation, the not-viewable and unarchive dialogs in both warning variants, and the audio chapter not-downloaded dialog with its part number and size. The edit-note branch should still follow the bool flag in both of its settings.